Several local names in the game screen's activity are misleading or hard to read, and that makes the hint, answer-reload and progression-saving code harder to follow. A method name has an odd capital in the middle of "Token". A counter has an abbreviated, unclear name. A token variable is called "temp" when it actually holds the expected token for a slot. A boolean named as if it were about a saved score really records whether the level was found. I want these renamed so the names say what the values mean, with no change in behaviour.

This is a readability pass over the game activity. Behaviour stays the same, but four names either misstate what they hold or are awkward to type and search for. All four are private or local, so each rename stays inside this class and nothing outside it can depend on these names.

The first is the private method that scrolls the answer list before reloading a token, reloadToKenForAnswer. The capital K in the middle is a typo. It sits badly next to the name the comment in its body uses, reloadTokenForAnswerSmoothScroll, so a search for "reloadToken" never finds it. I'll rename it to reloadTokenForAnswer. It is private, so the call site near the end of the answer-hiding code is probably the only caller, but I'll grep the file for the old spelling to catch any other call or reflection-style reference before calling it done.

In the hint logic, the code checks whether an answer slot at index is filled. If it is, it compares the token the player placed there against getTokens().get(index). That second value is named tokenTemp, yet nothing about it is temporary: it is the token expected in that slot. Calling it tokenExpected lets the comparison tokenAnswer.getId() == tokenExpected.getId() read the way the comment above it describes, where the correct token is already in place and only becomes a hint. I'm not touching the comparison or the debit of one hint.

isArrayListTokenViewSelectedNull counts null entries in a local called cmpt and compares that count with the list size. The comment there already notes that an empty list counts as all null, since zero equals the size. Renaming the counter to nullCount makes the equality self-explanatory. The loop and the return condition stay exactly as they are, so the empty-list case still returns true.

The most misleading name is the boolean parameter savedScore on saveProgression and saveAnswersBackUp. Both methods write it straight into the "FOUND" column. saveProgression also passes it as the cookie to startUpdate, and the comment there already says the cookie tells the completion callback whether the level was marked found. Nothing about a score is involved. I'll rename the parameter to found in both methods and update that comment to match. I considered renaming the methods themselves or splitting them by flag value, but the callers and the query-complete handler probably rely on the current signatures and cookie type. A parameter rename is the smallest change that fixes the confusion.

Because these are pure renames, no test should change its expectations. The existing build has to compile, which catches any missed reference to the old method name. If there are tests around progression saving, they should still show that the FOUND value written to level_progression matches the argument, and that the cookie passed on update equals that same boolean. A hint-use check should still debit one hint when the slot already holds the expected token. The all-null check should still return true for an empty selection list.